The lists screen has no way to rename a list: a user can create and delete lists but cannot change a list's name afterwards. Renaming should open the same name dialog as creating, respecting the server's maximum name length. Read-only lists should show the existing "can't modify" alert, and rows that are not user lists should do nothing. Separately, loading the lists still starts by transferring a guest's lists. Lists now follow the cart, so a guest's lists already arrive with the cart after login. Loading should read the cart's lists directly and still end in loaded lists when that read fails.

Today getLists begins with interactor.transferGuestLists(listType), runs it on the io scheduler, observes on the main thread, and on error resumes with the user-lists load handed to ErrorFallback. Because a guest's lists now travel with the cart, that transfer is the wrong first step. I will start the chain with interactor.getUserListsUseCase executed with UserListsLoader.Params.CachedParams(listType), so the cached cart's lists are read first. I keep the onErrorResumeNext fallback, which now resumes with the amended-cart load, so a failed cached read can still end in loaded lists. I will rewrite the comment to say this. The direct home2.ErrorFallback import goes; I still need to check where the fallback resolves from.

For renaming, I add a view-model entry point that takes a row position. It looks the row up with getOrNull on listsState's data and casts it to UserListItem, returning early otherwise. That covers an out-of-range position and a row that is not a user list without crashing. A readOnly item goes to showCantModifyAlert(position), the same alert used elsewhere. Otherwise I call checkListNameLength with EditListNameDialogLambda(position, this, item), so the dialog opens only once the maximum length is known, as the create flow already does. On failure handleError runs and no dialog appears. The save side lives in RenameListAction: it calls interactor.renameList with the item's code, sets the renamed snackbar and reloads the lists. The create flow's dialog call moves from listsNavigation.showListNameDialog to the showFilterDialogDefault helper on ListView.ListViewDefaults. I need to confirm that helper takes the same title, confirm and cancel arguments.

Tests should cover several cases. An out-of-range position and a non-list row do nothing. A read-only item shows the alert and not the dialog. A normal item opens the dialog only after the length arrives. For getLists, a failing cached read should still resume with the amended-cart load and end in loaded lists.